Across the app, including SlipSoundWidget, system services and shared preferences are fetched with raw literals such as "window", "vibrator" and a bare 0 mode. Color and toast-length values are also bare numbers. These should read as the named Android framework values, so the code is self-explanatory and resists typos. Behaviour must stay the same.

In SlipSoundWidget the constructor gets the WindowManager by passing the string "window" to getSystemService. loadSettings opens "user_pref" with a mode of 0. Both work, but a reader has to know that "window" is what Context.WINDOW_SERVICE holds and that 0 means Context.MODE_PRIVATE. A mistyped literal would also fail only at runtime. I'll swap in the framework constants. They hold the same values, so the preference file, the keys like "slip_sound_islive" and their defaults all stay as they are.

The same habit runs through the project. SignWidget, ClockWidget, ScreenSaverActivity, BackgroundSelectActivity and LaunchActivity have the same raw arguments, plus ARGB ints like -65281 and toast durations 0 and 1. I'll use Color.MAGENTA, Toast.LENGTH_SHORT and the like there, and add the Color import in ClockWidget. There is no new behaviour to test. A build check and a quick run that confirms saved settings still load is enough.